The NewTaskTest suite carries a test, editingHandlersInThePickerUpdatesTheTask, that is permanently marked @Ignore. Its reason string says it waits for a generated data-binding mapper class to appear in the build. As long as that is missing, the test never runs and only looks like coverage of the executor picker. It should come out of the suite, together with anything that only it uses, so every test left in the class actually runs.

The last test in NewTaskTest builds AddExecutorListActivity through Robolectric with extras for a task-detail edit. It taps a row's select icon in rvExecutorGroup, checks the tvExecutorTotalNum label, confirms, and expects the server's task to list handlers 1002 and 1001. It is annotated @Ignore because the picker's rows inflate through DataBindingUtil, and the reason string says that needs a DataBinderMapperImpl the build does not currently produce. So this is dead weight: it never executes, yet it reads as if the picker's handler editing is covered. I could try to make it runnable by getting data binding generated for the test build, but that is a build configuration problem and not something this test file can solve. The honest step is to delete the test outright.

Once it is gone, org.junit.Ignore has no other user in the file, so that import goes too. The remaining tests, including the one checking "Pack the desks" and its single handler 1002, stay as they are. Other imports such as Intent, Robolectric, RecyclerView, TextView, View, AddExecutorListActivity and TaskExecutor may now be unused as well. I still need to check each against the rest of the file before removing it, since helpers like tap() and waitFor probably serve other tests. No new test is needed. The remaining suite just has to compile and pass without the ignored case.